The bounce classifiers don't share one consistent contract. Most of them implement ResponseClassifier over a DeliveryResponse with a Severity, but StatusCodeBounceClassifier is written against SmtpResponse and MatcherResponse. I want every status-code classifier, and the Guice set that collects them, on one rule contract with one input type and one confidence scale. That way they can be registered and consumed uniformly.

Today ContentRulesModule builds a Multibinder of ResponseClassifier. It adds DeliveredClassifier, UnknownUserStatusCodeClassifier and the others, ending with CloudmarkBounceClassifier and IpReputationRules. It then builds a separate Multibinder of BounceRuleMatcher. The classifiers disagree on their signatures, so I'm moving them all to BounceRule with evaluate taking ResponseMatchRequestValue and Confidence in place of Severity. The module's first set then has to be typed as BounceRule. I'm not adding an adapter or keeping both bindings, because that would only prolong the split.

In this module only the generic type, the class literal and two comments change. The ordering comment still holds because the order of addBinding calls stays the same, and the BounceRuleMatcher set is left alone. The risk is consumers: anything still injecting Set<ResponseClassifier> will probably fail when the injector is built, so every injection site needs a look. A test should build the injector and check that Set<BounceRule> holds the same classes in the same order. It should also check that a classifier such as ThrottlingStatusCodeClassifier still maps its codes to the same response type at the same confidence level.